A RegisteredCloneListener cannot be passed where a standard java.util.function.Consumer of the cloned type is expected. Callers must wrap it in a lambda or method reference. A listener should be accepted directly by APIs that take a Consumer, with no adapter code at each call site.

Today RegisteredCloneListener is a standalone functional interface with one method, cloneRegistered(T). Its shape matches Consumer<T>, but Java gives no structural typing, so the two cannot be used in each other's place. Other code, probably including new methods that hand values to a Consumer, such as emitFrom on KnotNode, would need the listener adapted by hand. I will make the interface extend Consumer<T> and give it a default accept that forwards to cloneRegistered. The interface stays functional because accept is a default, so cloneRegistered remains its only abstract method and existing lambdas still compile.

I am not renaming cloneRegistered to accept. That would break every implementor and make call sites less clear. Someone could now override accept on its own and bypass cloneRegistered. That seems acceptable, and the Javadoc states that accept delegates. A test should pin down two things: a listener built from a lambda can be passed as a Consumer, and calling accept reaches cloneRegistered with the same object.